NativeVideoView leaks resources when it is torn down. If `MediaPlayer.stop()` throws because the player is in a bad state, the player is never released. Separately, the TextureView's SurfaceTexture is left unreleased when it is destroyed. Teardown should always free both.

In `destroy()`, `mediaPlayer.stop()` is called right before `release()`. When the player is in a state where stop is illegal, for example never prepared or already in an error state, it throws `IllegalStateException`. The outer catch swallows that exception, and control skips `release()` and the nulling of `mediaPlayer`. The native player then stays alive. I'll wrap only the `stop()` call in its own try/catch for `IllegalStateException` and log it with `LogEvvitra.e`, so `release()` and `mediaPlayer = null` always run. Dropping `stop()` altogether would also work. Keeping it with a local catch is the smaller change and keeps the normal path the same.

In `onSurfaceTextureDestroyed`, the listener returns false, which tells the TextureView not to release the SurfaceTexture. I'll return true so the view releases it. The Surface built from it is still left to `destroy()`.

A test should cover two things. First, calling destroy on an unprepared player still releases it and nulls the field. Second, the destroyed callback returns true.